The composable lambdas, starting with the payment form's fee summary, call the composer through single-letter methods (N, f, K, f0, Q and similar). What these do is unclear, and nobody can confirm that the skip and remember logic is right. I want these calls written with the ordinary Compose runtime operations, the same way in every file that uses them. Behaviour must not change: skipping, callback caching and rendering work exactly as before.

In PaymentFormComposable.invoke the body is guarded by composer.N(changed & 1, (changed & 3) != 2), and the else branch calls composer.Q(). In the body, onChange is checked with composer.f(callback) and the remembered value is read with K(). A new StateActionCallback(17, callback, errorState) is built and stored with f0 only when that check is true or the slot is Empty. I plan to write the guard as (changed & 3) != 2 || !composer.getSkipping() and call skipToGroupEnd in the else branch in place of Q(). This drops the changed & 1 argument. My reading is that the standard skip pattern only needs the mask check plus the skipping flag, but what N does with that bit is unclear, so I need to confirm the mapping before relying on it. The remember sequence becomes changed(callback), rememberedValue() and updateRememberedValue(next). The rebuild condition and the showFeeSummary call, with 1_572_864 and onSelect passed through, stay as they are.

The same mapping goes into the other composables. In OblavoScreenContent, h(dialog) is the change check. In CardBody, d(index) is the int check and the mask is 0x11 against 0x10 rather than 3 against 2. AccountInfoUiModel is also renamed to AccountInfoUIModel where it is referenced. A test should confirm three things. Recomposing with the same onChange reuses the cached Function0. A new onChange rebuilds it. When the mask check is equal to 2 and the composer is skipping, the body is skipped.